The share-video check in SharedClassesTest reads the shared file back through the app's content resolver. That is fragile under Robolectric. The test should instead confirm directly that the share intent points to the expected cached file and that the file holds exactly the downloaded video bytes.

The test currently takes the EXTRA_STREAM Uri from the send intent and checks its authority, "com.dorvotor.lyricalvideo.provider". It then opens the Uri with splash.getContentResolver().openInputStream and compares the bytes to the video. That makes the test depend on the FileProvider resolving the Uri inside Robolectric. FileProvider keeps its roots in a per-process cache, so it probably resolves against stale or unexpected roots when other tests in the same run set up different storage locations. I'd rather not reach into the provider's internals from this test.

The plan is to keep the authority check and assert the Uri path is "/cache/shared/101.mp4". Then I read new File(splash.getCacheDir(), "shared/101.mp4") with Files.readAllBytes and compare it to the video bytes. That pins down both where the file is written and what it contains. It also leaves the InputStream import unused, so that import goes. The image download that follows is left untouched.